The AC4 sniffing method in Ac4Extractor works, but its locals are named i2, i3, i4 and i5. That makes the sync-search loop hard to follow, even though comments explain the frame-size arithmetic. A reader has to work out which variable counts consecutive sync frames, which tracks the search offset, and which holds the computed frame size. Please give these locals meaningful names so the logic reads plainly, with no change in behaviour. Sniffing must still accept and reject exactly the same inputs, because any drift here would change which streams get treated as AC4.

The sniff method restarts peeking at offset i, past any skipped tags, and then loops. Each pass reads 7 bytes and checks the first unsigned short against 44096 or 44097. On a match it bumps a counter and returns true once the counter reaches 4. Otherwise it computes a frame size from bytes 2–3. When that field is 65535 it uses the 24-bit value in bytes 4–6, with a 7-byte header; otherwise the header is 4 bytes. The second sync value adds 2 more. The method then advances the peek position by that size minus the 7 bytes already read. On a miss it resets the peek buffer, moves the start offset one byte on, gives up after 8192 bytes, and zeroes the counter.

The only problem is naming. i2 is the consecutive sync-frame count, i3 is the current search offset, i4 is the full frame size (or -1), and i5 is the raw size field. I'll rename them syncFrames, offset, frameSize and size. I'll leave i and headerSize alone: i is the base offset the 8192 limit is measured from, and headerSize is already clear. I could pull the frame-size parsing into a helper, but that goes beyond a rename and risks subtle drift. A pure rename keeps the control flow, constants and comparisons (>= 4, == -1, >= 8192) identical.

A few edge cases need to survive the rename unchanged. The -1 sentinel for frameSize is only reachable if the buffer is shorter than 7 bytes, so the early return false stays as it is. The advance must still subtract 7 from frameSize. The restart path must reset syncFrames after the peek position moves, not before. Both sync values must still be accepted.

Nothing outside this method should need changes, because only locals are renamed; callers are probably unaffected, though a quick search for any reflective use is cheap. Existing sniff tests should pass untouched. A useful test would pin four back-to-back frames with a 16-bit size and with the escaped 24-bit size, and a stream with garbage before the first sync. It should also confirm rejection when no sync appears within 8192 bytes past the tags.